The login screen and the other screens that look up views by id still cast every lookup result by hand, for example casting to TextView, EditText, LinearLayout or RelativeLayout. The view lookup already returns the type of the variable it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the setup code harder to read. I want the view lookups in the login activity, the custom register activity and the forgot-password dialog cleaned up so no redundant casts remain, with no change in how the screens behave.

Right now the Login activity wires up its views in two places. The toolbar block in the area that applies colours fetches the Toolbar and the title TextView. The initialisation block fetches mainLayout, backButton, the mail and lock icons, the two EditTexts, the login and new-account buttons with their labels, the forgot-password text and the separators with the "or" label. Every one of these calls puts an explicit cast in front of findViewById. The casts do nothing useful at compile time. The project's SDK level is probably recent enough that findViewById is declared generically and infers its return type from the assignment target.

This is not a bug. The need is readability and a clean lint report. Redundant casts are flagged as warnings, and in a setup method with this many lookups they bury the lines that matter, such as the typeface, colour and click-listener calls. The same pattern shows up in Act_CoustomRegister for the user and password EditTexts. It also shows up in ForgetPasswordDialog for the email EditText and the submit Button, so I want to handle all three together rather than leave the codebase half converted.

The simplest fix is to drop the cast and rely on type inference from the declared local or field type. I could instead add a small typed helper around findViewById, or switch these screens to view binding. Either would be a bigger structural change than the problem calls for. It would also touch the layouts or the build configuration. Removing the casts keeps every field declaration and every call site exactly where it is. The runtime behaviour stays the same: if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is with the explicit cast today.

There are a few edge cases to check. Inference works when the result is assigned to a typed variable or field. Where the result is used directly, such as the register button in Act_CoustomRegister, which calls setOnClickListener on the raw result, there is no cast to remove, and View's methods are enough. In Login, the local Toolbar in the colour block must stay declared as Toolbar, because setSupportActionBar needs that type. With inference the declared type drives the lookup, so this still holds. For the dialog, Dialog.findViewById probably also has the generic signature at this SDK level, but that still needs a look before I drop the casts there. If it does not, the build will tell me.

Nothing else should have to change. The field declarations for mainLayout, loginButton, newAccountButton, separator1, separator2 and the TextView and EditText fields keep their current types. Those types now decide what the lookup returns. The layout XML stays untouched. Dropping the casts may leave some widget imports unused in these files, though the field declarations probably still use them. I will let the IDE confirm before removing any import.

Since behaviour does not change, the check is mainly that the project compiles without new warnings. On top of that, the login screen, the register screen and the forgot-password dialog should still inflate. The toolbar title, typefaces, hint text and colours should still apply, and the back, login and submit controls should still respond to taps. An instrumentation test that launches Login and finds the title, the mail EditText and the login button would pin down that the views resolve to the expected types.